Several of the game's test classes each define their own private helper for turning a fixed-point position into whole pixels. The copies are not identical: most go through MathUtil.fromFixed, while JobPeopleTest goes through MathUtil.toPixels. The game's tests should share a single conversion on the test harness that every class uses. That keeps them in agreement about where a unit stands on screen and leaves one place to fix if the conversion turns out to be wrong. What the tests check should not change.

JobStartTest has a private static px(int fixed) that returns MathUtil.fromFixed(fixed). It uses it throughout: to compare the hero's position with TileMap.startX, to check that the camera's scrollX(0) sits half a screen width behind the hero, to spawn people and a car at offsets from the hero, and to turn unit positions into screen coordinates before checking depth order and sampling the car shadow's pixels. UnitDispatchTest and JobWalkTest carry the same three-line helper. JobPeopleTest has one with the same name that calls MathUtil.toPixels instead. So there are four copies of one idea, and one of them takes a different route. Whether fromFixed and toPixels give the same answer for every input, negative values included, is something I still need to check in MathUtil.

The copying is the real problem. A reader can't tell whether the difference in JobPeopleTest is deliberate. If the fixed-point scale or its rounding ever changes, each copy has to be found and edited by hand. Every one of these classes already drives the game through GameHarness, using start, frames, hold and moveHero. A static px on the harness is where a shared conversion naturally belongs. I'm not adding a base class the tests extend or a static import from MathUtil. A method on the harness keeps the call explicit at each site without changing how the test classes are declared. Calling MathUtil directly at every site would work too, but it would spread the fromFixed-or-toPixels choice across every file again.

In this class the work is mechanical. I delete the private helper and point each call at GameHarness.px, keeping every expression's shape as it is. That matters in the other classes. UnitDispatchTest's near() converts a difference, px(u.posX - Game.hero.posX). JobWalkTest's direction check subtracts two converted values, px(Game.hero.posX) - px(x). Rounding can make those two forms disagree, so each stays as written. JobWalkTest's place() goes the other way with MathUtil.toFixed and is left alone. The tests' thresholds, such as the on-screen window with its 64-pixel margin and the 96×96 shadow sample, also stay as they are.

Beyond the four test classes, GameHarness itself gains the method. I have to decide whether it uses fromFixed or toPixels. I'll probably use fromFixed, since three of the four callers use it. Then I need to confirm that JobPeopleTest's walking and cash-drop checks still hold under it. Its cash check in particular compares positions within fewer than 4 pixels, so even a small rounding difference could matter. Any other test with its own copy of px should be moved over in the same pass.

This is a refactor, so the existing tests are the specification. The camera-follow equality, the depth order of the person above and below the hero, the see-through car shadow, and JobPeopleTest's walking and corpse checks should all behave exactly as before. If JobPeopleTest changes behaviour, that points to fromFixed and toPixels really differing, and the shared helper has to resolve which one is correct.